The manager's field holding the cached UAccess access point list from the service is called `scanTable`. That suggests live scan results, which it is not. Rename it so the name says it is the UAccess cache, and update every reader and writer so behaviour stays the same.

Right now NetworkConnectionManager declares `knownTable, scanTable`. The service connection fills `scanTable` from `mService.getApTable()` and logs its size. In UpdateListViewTask, `fetchuAccessCache()` asks the service for the table and stores a non-null result back into `manager.scanTable`. If the service is unbound, throws or returns null, it returns whatever was stored there. Its doc comment describes this fallback using the old name. The field has nothing to do with the `ScanResult` list the task processes, so `scanTable` invites confusion.

I'll rename the field to `uAccessCache` to match the method that owns it. I'll update the declaration, all three uses in the service connection, the assignment and return in `fetchuAccessCache()`, and the javadoc. Any other references in the project still need a search, since a missed one won't compile. This is a pure rename, so the null fallback, the synchronized block and the logging keep their current behaviour. A test should check that a null service result still returns the previously stored table.